The chat screen has several rough edges that users hit. It opens at the oldest loaded message instead of the newest. When the gift panel or a bar takes room, the newest message can slip out of view. The reply dialog does not fill the width of the screen at the bottom. Holding the talk button should record and send a voice message every time, and the app must declare the microphone permission. My bubbles should sit to the right of the peer's. A message from a third user should show the tappable banner that opens that chat.

Today the message list uses CustomLinearLayoutManager, which is a plain LinearLayoutManager that lays items out top to bottom. Nothing anchors the list to its end. The chat test hides this by calling rvMsg.scrollToEnd() itself after the first 20 messages load. I want the list to open with position 19 as the last visible item without that call, so I am removing the call from the test. The fix belongs in the layout manager: with stackFromEnd set, a short or freshly filled list sits at the bottom. The alternative is to scroll to the end after every load, but that would fight the load-more path, which scrolls up to fetch older messages. I am also turning off auto-measure. The list takes whatever height the bars leave it, and a trial measure at another height could leave the end out of view.

The same concern applies when something around the list takes room. When the gift panel opens, rvMsg shrinks below 1000, and the newest message should stay visible. In AutoHidePanelRecyclerView I will override onSizeChanged and call scrollToEnd only when the new height is smaller than the old one. Growing back should not yank the user away from older messages they scrolled to. The test opens the gift panel, dismisses the top BasePopupView, and expects the height to return to 1000. The decor-walking code that finds popups is already used for the topic popup, so I am moving it into a small popups() helper that both places share.

The touch helper is too lenient. It builds events at a fixed x of 10 and a y of 0 and hands them straight to tvAudio. That skips hit-testing, so it can pass even when a real finger would land on something else. It also only ever records once. I will replace it with a press() helper that aims at the view's centre through view.rootView, the way a device delivers touches. The voice test will do two full down/up cycles and expect one more message each time, checking that the first message is 2 seconds long. It will also read the declared permissions from the package manager, because granting RECORD_AUDIO in the shadow proves nothing if the manifest does not request it. The in-call refusal then has to leave the count at 2.

For bubble sides, the read-receipt test will receive a reply "你好" from the peer. The x position in the window of the content view for my message at position 0 must be greater than for the peer's message at position 1. That needs a contentX helper that reaches into MessageListAdapter.Holder.content. Probably Holder has to expose content for this, which still needs a look.

The banner tap test moves out of ChatPiecesTest and into ChatTest, where it is checked end to end. A message from the current peer must show no banner. A message from OTHER must show one whose tvContent reads "有空吗", and tapping clickArea must start a chat whose INFO_KEY carries OTHER. The banner test in ChatPiecesTest keeps only the closing-by-time-and-event cases and is renamed to match.

The reply dialog comes last. BaseDialog currently passes only the context to Dialog, so it gets the default dialog window. I will pass android.R.style.Theme_Translucent_NoTitleBar so the window covers the screen and the layout's own background shows. ChatPiecesTest should then assert two things: the first child panel is as wide as the activity's decor view, and its bottom equals the root's height.